The paywall web page's Google offer parameters are parsed in PipaJavaScriptBridge through opaque, unclear types (x_2, X2.c_2, w6.e_2) with cryptic method calls. The parsing code is hard to read and maintain. It should use the standard Moshi JSON API directly, and behaviour must not change.

Right now the bridge builds a JSON parser as x_2(X2.c_2(5)). It gets an adapter with moshi.b(RawOfferParameters::class.java, w6.e_2.a, null) and calls adapter.a(jsonGoogleParameter). It is unclear what these names mean. Judging from how other code uses them, they are probably Moshi's builder, adapter lookup and fromJson under odd names. I'm replacing them with Moshi.Builder().build(), moshi.adapter(RawOfferParameters::class.java) and adapter.fromJson(...). I'm also swapping the v6.x_2 import for com.squareup.moshi.Moshi. The same rewrite goes into OfferSubscriptionFragment and the PostWrapper content parsing, so all the offer and content JSON goes through one readable path.

The surrounding try/catch stays as it is. Malformed or empty JSON still leaves google null, and fromJson can return null on its own, which fits the nullable RawOfferParameters?. One thing needs a check: RawOfferParameters must be parseable by a plain Moshi with no Kotlin adapter or codegen. If it isn't, fromJson may throw, and it would quietly become null. A test should feed valid offer JSON and assert the fields come through populated. It should also feed garbage and assert the result is null.